On the PNR price screen, the passenger list's height comes from the number of flights instead of the number of passengers. When these counts differ, rows get cut off or blank space appears. The passenger list should be exactly tall enough to show every passenger.

In UcakPnrInfoPriceActivity, the passenger ListView gets a fixed height of dp20 times a row count. This lets it show all rows without scrolling inside the screen layout. The row count currently comes from getFlightData_flight_airline().size() on the first ucakDataArray entry, and the comment says so openly. The adapter, UcakDataPasangerListesiAdapter, probably renders one row per passenger. So with two flights and four passengers, two rows are hidden. With one passenger on a round trip, there is an empty row. The fix is to base the height on the passenger collection. getPassengerData_passenger_ptc() is probably one entry per passenger, so its size fits. I also update the comment so it no longer claims the list is sized by flight count.

Edge cases: if the passenger ptc list is empty, the height becomes zero, which is fine when there are no rows. I still need to confirm that the adapter's getCount uses the same list, so the height and the rendered rows agree. A test should build data where the flight and passenger counts differ and check that the layout height equals dp20 times the passenger count.